The check-in logic cannot react to live location and beacon data while tracking runs. TrackingService only writes each location sample and each beacon sighting to the database, so a check-in that needs current position or beacon proximity has to poll storage or wait. Every incoming location and beacon event should also be published to the check-in's event channels as it arrives, and still be stored exactly as before, with the same user, recording, timestamp and trust data. This lets check-in decisions react without delay.

Today `start` cancels any previous `scanJob`, copies `userId` and `recordingId` out of the `CheckInInformation`, and launches several collectors. The location collector turns each `LocationSample` into a `GeoPosition`. It converts the nanosecond timestamp by dividing by 1_000_000 and passing the result to `clock.clock.instantAt`, then calls `locationRepository.save`. The beacon collector builds a `BeaconEventEntity` that carries the age from `SystemClock.elapsedRealtime() - event.elapsedRealtime` and a flag for whether the trust level is `SYSTEM_TIME`, then inserts it. Nothing else sees these samples. `eventChannels` is injected but, in these handlers, it is never used for the raw data. That is the gap.

I will move each handler into its own suspend function that takes the service explicitly. Each one emits the sample to a channel first and then persists it: locations go to `eventChannels.events()` and beacons go to `eventChannels.commands()`. Making these standalone `@JvmStatic` functions in the companion, rather than growing the inline lambdas, probably makes them easier to call directly. Because they no longer close over the locals in `start`, the service has to keep the current `CheckInInformation` as a `lateinit` field that `start` assigns before it launches the job. The companion also stops being private, and `LOCATION_INTERVAL_MILLIS` becomes private inside it. The continuation classes for these functions need to agree with the new signatures. `OnLocationContinuation` now holds a `LocationSample`, and `OnBeaconContinuation` extends `ContinuationImpl` with the super call first.

There are edge cases. The field is only read from collectors launched after it is assigned, so it should not be uninitialised in normal flow. Now that the handlers read the field rather than captured values, a sample still being handled while `start` is called again will see the newest check-in. That needs a look. `emit` is called before the save, so if the channel has no buffer and nobody is collecting, storage stalls behind it. I still need to check how `EventChannels` configures its flows. I also need to confirm that `commands()` is the channel the check-in side reads for beacons. The sample types must also fit whatever those flows are typed to.

A test should call `onLocation` and `onBeacon` on a service that has been started. It should assert that the sample is emitted to the right channel before it is stored. It should check that the stored row carries the `userId` and `recordingId` from the latest `start`, and that the timestamp goes through the division by 1_000_000. For beacons, it should check the age calculation and the trust-level flag.